The LAN camera search always sends its query to 255.255.255.255 on port 7200, and that address is fixed in more than one class. This makes it impossible to point the search at one particular host, such as a test camera on another network. The wanted outcome is a target that can be overridden through a "lan.search" system property written as host:port, with the broadcast staying the default.

Right now the search loop in LanSearchManager builds its DatagramPacket for 255.255.255.255 on port 7200 and then sets the socket to broadcast. SearchDID has its own copies of the same two values, one in initAddresses and one in sendQuery. Because of that, overriding the target in one class alone would leave the two search paths sending to different places. I plan to read one system property, "lan.search" with a default of "255.255.255.255:7200", and split it at the last colon into a host and a port. LanSearchManager will offer the host and port as public static helpers so that SearchDID can call them rather than repeat the values.

I split at the last colon so the host part may itself contain colons. If the value has no colon, or the port is not a number, it throws, so I accept that a badly formed property is an error. setBroadcast(true) stays as it is, which also works for a unicast address. SearchDID's socket still binds port 7200 according to its comment, so replies to a custom port probably need a look. Tests should check that the default gives the broadcast address and 7200, and that a set property gives the parsed host and port.